The tests in TemplatesSaveCreationsTest are hard to read. Activities are held in one-letter locals such as `a` for the editor and `c` for the creations screen. The sticker matrix is checked through raw indices 0 and 2. The helper `savedPictures` sounds as if it reads pictures, but it writes them to disk. I want the test file cleaned up so each name says what it holds or does and the matrix assertions say which component they check. Test behaviour must stay exactly the same. This matters because these tests document how templates, saving and the creations list behave.

Right now every test in this class builds a DisplayActivity or a MyArtCreationActivity and keeps it in a single-letter variable. The private `save` helper takes a parameter also called `a`. When reading an assertion like `a.textStickerFrame.getWidth()` next to `StickerAdapter.currentSticker`, I have to scroll back to learn what `a` is. The same holds for `c` in the creations tests, where `c.deleteButton` and `c.noRecordText` would read far better with a descriptive name. I'll rename the editor activity to `editor` everywhere, including the `save` helper's parameter. The creations activity becomes `creations`, both inside `openCreationsInDeleteMode` and in the two tests that use it.

The matrix check in the template test pulls values out of `StickerAdapter.currentSticker.matrix` into a float array. It then compares `m[0]` and `m[2]` against 2% and 40% of the text sticker frame width. Those indices are the scale-X and translate-X slots of an Android Matrix, but only someone who remembers the layout knows that. android.graphics.Matrix exposes `MSCALE_X` and `MTRANS_X` for exactly this, so I'll import Matrix and index with those. The values stay 0 and 2, so the assertion is unchanged. The existing comment about the matrix being relative to canvas width still fits and can stay.

The helper `savedPictures(int count)` creates the app's folder under external storage, calls `mkdirs`, and fills a File array of the given size. The loop body is outside the hunks, but the callers rely on `files[0].exists()` before deletion, so it evidently writes files. The name reads like a query. There is also a separate helper `savedPicture(Intent)` that decodes the PNG handed to SaveActivity, and the near-identical names invite confusion. I'll rename the file-creating one to `makeSavedPictures` and update its two call sites. `savedPicture` keeps its name, since it really does return the saved picture.

I considered a shared field or a setup method to hold the activity, but each test builds its activity from a different intent. Two use the next started activity from the templates screen, others an explicit intent with a `real_txt` extra. A field would blur which intent each test uses and add state between tests. Plain local renames keep every test self-contained. I also won't touch the `await` and `idle` helpers or the GraphicsMode annotations; they are outside what I'm cleaning up.

Since this is purely a rename, the main risk is missing an occurrence and leaving a compile error, or shadowing something. Lambdas inside `await` capture the local, so the renamed variable must stay effectively final, as it is now. `editor` and `creations` don't collide with any other identifier in the file that I can see, but I'll compile to be sure. No production code changes.

Verification is simply that the whole class compiles and every test passes as before. That covers the template sticker and matrix assertions, the background-colour template, both save tests under native graphics, and the two deletion tests. No new assertions are needed; the point is that the same behaviour is pinned down in more readable terms.